Adding an OAuth profile with an avatar ends up with the wrong avatar URL, most likely an empty one. The upload answers with the profile avatar's URL under a different field than the SDK reads. That URL needs to become the new profile's avatar. Separately, host apps have no way to point the SDK at another API base URL and H5 base URL, so they cannot use a different environment.

After the avatar upload succeeds, the onSuccess callback parses the response into UploadAvatarBean and passes imageUrlWithToken to vTokenAction?.addOauthProfile. The upload response now seems to be the data object serialized as JSON text, probably by a callback such as AvatarUploadCallback. That object names its URL differently, so Gson probably leaves imageUrlWithToken unset and the profile is added without the uploaded avatar. A minimal fix is to parse into a bean that matches the profile-avatar payload, UploadProfileAvatarBean, and read oauthProfileAvatarUrl. I prefer that to widening UploadAvatarBean, because other avatar flows probably still depend on its current shape. The existing comment still holds: the profile is added only once the upload succeeds.

For the base URLs, I'll add a public setter on TLogin that assigns both BASE_URL and H5_BASE_URL in one call, so a host can't change one and leave the other pointing at another environment. The VTokenActionImpl refresh call reads TLogin.BASE_URL when it builds each request. I still need to confirm that both fields are mutable companion vars and whether anything caches them earlier. Tests should check that a response carrying oauthProfileAvatarUrl reaches addOauthProfile unchanged, and that requests made after calling the setter go to the new base URL.